The group visitor management screen ignores the search box when it fetches visitors. Both pull-to-refresh and load-more always request every visitor, whatever the user typed. Paging and refreshing should keep the current search filter so the list shows only matching visitors.

Right now refreshMembers resets pageIndex to 1 and calls presenter.loadVisitors with an empty string as the keyword. The onLoadMore handler does the same when it asks for pageIndex + 1. Any search the user enters is therefore lost the moment the list refreshes or pages. Worse, a filtered first page could be followed by unfiltered later pages. The fix is to pass a searchText field in place of the empty literal at both call sites. That way refresh and load-more always use the same query, and the paging stays consistent with what is already shown.

The searchText field has to exist and be kept current from the search input. A new search should then trigger refreshMembers so results start again from page 1. Clearing the input needs to set it back to an empty string, not null, which probably keeps the old "all visitors" request. I should check how loadVisitors and the presenter treat that parameter. A test should check that after a search, both refresh and load-more send the same keyword, and that an empty search still returns the full list.